When the app downloads an update package and the download fails, the user gets no feedback. This happens when the server returns an error such as 404 or when the server can't be reached. The progress dialog stays open indefinitely and no message appears. A non-success HTTP response is also treated as if it were the package. The app should instead close the progress dialog and show a "下载失败" toast whenever the download fails, and it should not offer to install anything. Without this the app looks frozen and a broken file may be left behind.

In UpdateManager's download callback, onResponse never checks the HTTP status. A 404 body therefore gets streamed into apkFile just like a real package. onFailure is empty apart from a comment, so a connection failure leaves the progress dialog showing forever. The stream handling has a second problem: FileOutputStream and the response InputStream are only closed on the happy path. An IOException while reading, writing or cleaning old apks leaks both streams and again leaves the UI stuck.

My plan is to make onFailure the single place that reports failure. It posts to installHandler, because OkHttp calls the callback on a background thread. The posted code dismisses progressDialog and shows ToastUtils.showToast("下载失败"). At the top of onResponse, a response that isn't isSuccessful gets closed and routed to onFailure with an IOException naming the code, then returns before any file is created. That avoids writing error pages to disk. The write loop and the old-apk cleanup go inside a try. A catch for IOException forwards to onFailure, and a finally closes fos (when it was opened) and is. I'm calling onFailure directly rather than adding a separate helper, because the callback already has that hook and both paths should behave identically. Any install step that follows a successful write probably still needs a look, to confirm it isn't reached after a caught failure.

The test should cover both cases. First, a package URL that returns 404. Second, a stopped server on a later manual check. In each case the progress dialog should close, the latest toast should read "下载失败", and no new alert dialog should appear beyond the progress dialog itself, which means no install prompt.